The profile detail screen mishandles three things. Profiles that are not ignored never reach the list of good profiles. For dbType 11, a list longer than 20 loses only one entry per trim, so 25 profiles become 24. And evt_ref from the fragment's arguments is dropped whenever the returned intent or its extras are missing. The result is wrong profile sets and lost tracking referrers.

In the loop over sourceProfiles, a profile not yet in goodProfiles is handled only when isMemberIgnoredSafe says it is ignored; it then goes into ignoredProfiles. A non-ignored newcomer falls through and is never recorded. I'll add the missing else so such profiles go into goodProfiles. I'll leave the existing branch for profiles already in goodProfiles alone, though it probably deserves a separate look. trimToLimit uses an if, so it removes at most one item per call. Its own doc admits 21 gives 20 but 25 gives 24. Turning the if into a while trims from the end until exactly 20 remain. It stays limited to dbType 11 and does nothing when the size is 20 or less. I'll rewrite the doc to match.

In the result handler, evt_ref is copied only if data and data.getExtras() are non-null. Yet the value is read from getArguments(), and the comment says it depends only on the arguments. I'll drop the data checks so evt_ref follows the arguments alone, while evt_loc stays "profile". Tests should pin down three things: a dbType 11 list of 25 trims to 20; non-ignored sources end up in goodProfiles; and evt_ref survives a null result intent.